IntermEvent uses an unclear helper from the ConstraintLayout solver package to turn integer codes into switch cases. The ELD event model should not depend on a layout library's internals for plain int arithmetic. The code should read the codes directly and keep its current behaviour.

Right now IntermEvent imports SolverVariable$Type$EnumUnboxingSharedUtility and has two switches that go through its ordinal(...). One switches on recordOrigin and sets localRecordOriginator, recordOriginator and eventRecordOrigin together. The other switches on the constant 1 to set eventRecordStatus. The cases start at 0 while the codes start at 1, so the helper evidently maps a 1-based code to a 0-based index. Writing recordOrigin - 1 and 0 makes that plain and drops the import. I am doing the same cleanup in LocalGeofenceEvent, LogEditorDetailFragment, BaseSwitchboardActivity$1, DispatchingClickListener and EditsAdapter, so this class stops being the odd one out.

The mapping has to stay exact, so that code 1 still hits case 0 and case 3 still keeps originator 1 with origin 4. I also need to confirm what ordinal did with an out-of-range or zero recordOrigin. If it threw, the plain subtraction now falls into the empty default instead. That probably needs a quick check. A test should cover each recordOrigin value mapping to its three fields, and check that eventRecordStatus ends up as 1.